The save path in TypeEditor, like the other CDE form editors, creates its dialog shell with a bare style number and tests the save dialog's result against a bare 0. Each literal needs a comment to explain it, and someone reading it cannot easily check it against the framework. The wanted outcome is for every editor to spell out the shell style and the "user confirmed" result with named constants. Behaviour must stay exactly as it is.

In doSave, when comp.isPopupOnSave() holds, TypeEditor opens a SaveAsDialog on a Shell whose style is the integer 67680. A comment claims this means dialog trim and application modal. After the dialog closes, the code calls SaveComponent, clears the dirty flag and calls setNew(false), but only when getReturnCode() equals 0. Those numbers are the real problem. The comment is the only thing tying 67680 to a meaning, and 0 stands for Window.OK only by convention. The same pattern appears in RTOSEditor, PropertyTypeEditor and RevisionEditor, and TableDisplayEditor tests against the same bare 0, so I am changing them all together.

I am using SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL in place of the literal and Window.OK in place of 0. I also need imports for org.eclipse.swt.SWT and org.eclipse.jface.window.Window. The old "dialog trim, application modal" comment goes, because the expression now says it. The comments about the return code get reworded to talk about Window.OK. Window.OK is 0, so the branch behaves exactly as before. As far as I know, 67680 is that same OR of the two constants, but I should check it against the SWT values before relying on it. A test can show that confirming the dialog still saves and clears the dirty and new state, and that cancelling still leaves both untouched.